When the payment flow opens, it starts a loader named as if it loads the model list, though its job is to load subscription plans. I want a clearly named plans loader that loads the plans and subscription flag, shows pending while it runs, and reports failures.

Today PaymentFlowLauncher's k step builds a ModelListLoader from the context, the api and the four state delegates (plans, subscription, pending, error), passing null where a continuation would go. It then launches that loader through H3.y_2.q on $scope and returns unit straight away, without waiting for the loader's result. The loader's name does not match its purpose, which is loading plans. A purpose-named PlansLoader with the same constructor shape lets the call site change only its type name, so the arguments and the launch stay exactly as they are. Renaming every reference to ModelListLoader is the other option, but other code may still depend on it, and that needs a look first.

PlansLoader sets pending to true and clears the error. It fetches the balance status on the IO dispatcher and writes status.plans and status.subscribed into their states. On an exception it stores the message, or "Gagal terhubung ke server" when the message is null. It always resets pending in finally. A test should check that a successful fetch fills both plans and subscription, that a failure with a null message sets that fallback text, and that pending ends false in both cases.